Several names in the teleprompter screen tell the reader nothing. The auto-scroll tick callback takes an argument called aLong, and the layout params for the divider line are called params2. I want these renamed to say what they hold, so the screen is easier to read and maintain, with no change in behaviour.

In the auto-scroll subscription, the accept callback receives a Long that the body never reads. Scrolling depends only on the canAutoScorll flag, and the comment explains that the timer keeps running while paused. Naming the argument tick makes clear it is just the timer's count. In the layout block that resizes vTop to 80dp, the second set of params, cast to ConstraintLayout params, belongs to viewLine, which gets a top margin of 80dp. params2 only means "the other params". lineParams ties it to the view it configures, and the first variable can stay params because it sits right next to vTop.

This is purely a rename of local identifiers, so the heights, margins and flag logic stay exactly the same. I am not touching the misspelled canAutoScorll field. It is probably referenced elsewhere in the class, and renaming it would widen the change beyond locals. Similar renames are going into other activities in the same pass. A test only needs to confirm that the screen still compiles and scrolls as before.